When a network request fails on the account screens, the app never gives control back to the user. Login, forgot password and registration quietly resend the same request, over and over while offline. A failed password reset even triggers a login. On a device without Bluetooth, registration crashes. When no device address is available, it leaves the spinner running with the button hidden.

Every account screen should stop its spinner on failure, show its button again, show the usual "something went wrong" message, and send nothing more on its own. This keeps offline users out of endless loops and avoids duplicate registrations.

Right now the login response handler in LoginActivity reacts to a failed or unreadable response by calling callLoginService again. It uses the typed mobile and password, or the stored ones from tinyDB if the field is empty. While offline, that is an unbounded loop, and the submit button stays hidden the whole time. The forgot-password failure branch is worse: it calls callLoginService with the field contents, so a failed reset fires a login request. RegisterUser does the same with callRegisterUser on failure. It also dereferences BluetoothAdapter.getDefaultAdapter() directly, which is null on hardware without Bluetooth. Its branch for an empty MAC address shows a toast but leaves pb visible and tvRegister gone.

The cause is the same everywhere: failure is treated as "try again" rather than "stop and tell the user". I could add a bounded retry, but resending register is not idempotent, and elsewhere in this round the redeem flow has the same concern. Handing control back is simpler and predictable. So each failure branch restores its own controls: tvSubmit, tvResetPass with pbForgetPass, and tvRegister with pb. Each then shows R.string.something_went_wrong. For Bluetooth, I treat a null adapter the same as an empty address, and I restore the button in that branch too.

VerifyOTP and ChangePassword probably have the same pattern in their failure paths, so they still need a look and likely the same treatment. The OTP screen's progress bar has to end up hidden on failure. ChangePassword has to bring btnChangePassword back. It also must not mark the user as verified, ANDRO_IS_USER_ALREADY_VERIFIED, when the request never succeeded.

The test in AccountTest should cover each screen in one pass. First, it turns Bluetooth support off and clicks register. The button must be visible immediately and the latest toast must read "Something went wrong. Please try again." That happens before any network call, so no waiting is needed. Then it gives the adapter an address and goes offline through TestApp.goOffline. Register, login, forgot password, OTP verification and change password must each end with their button visible or spinner gone, using TestApp.waitFor because the requests are asynchronous.

The test registers a real user first, so login and reset use a valid mobile and a failure can only come from being offline. Finally, it asserts that the verified flag in tinyDB stays false. A loop that kept resending would never give the button back, so a run that finishes also shows that nothing was resent.